In the recommended-organisation list, the join button on a row sometimes keeps the disabled look after scrolling, even on an organisation the user can still join. Rows that can be joined should always show the button's normal background, so users can tell at a glance which organisations are open to them.

The adapter reuses row views through the ViewHolder pattern. When a row's organisation cannot be joined, the button gets its click listener cleared and is made non-clickable, and its look is probably changed too. The search adapter makes the same split and sets a grey background resource in that branch. The joinable branch here only sets the tag and a new joinOrg listener and never touches the background. So a recycled view that was last bound to a non-joinable row keeps the disabled appearance when it is bound to a joinable one. Setting a listener makes the view clickable again, so only the look is stale.

I could hard-code the normal background resource in that branch, but that copies a value that already lives in the layout. Instead I will save Btn.getBackground() once, when the view is inflated and before any binding can change it, and keep it in the holder. The joinable branch then reapplies that saved drawable. I will use setBackgroundDrawable because it works on older API levels. The search adapter has the same flaw and gets the same treatment. A test should scroll a list that mixes joinable and non-joinable rows and check that every joinable row shows the original background.